The base activity that the contact and person-selection screens extend now uses different names for its helpers. The header is set up through `setTitleInfo` and the title through `setTitle`. Navigation goes through `startPage`. Network calls go through `httpRequestManager` and local data through `localDataManager`. The department-members screen still calls the old names (`configureHeader`, `setTitleText`, `openActivity`, `serviceManager`), so it no longer fits the base class and may not build. It needs to use the current names and behave exactly as before: same header buttons, breadcrumb titles, page navigation and department/person requests.

SHContactPersonUnderDepartmentActivity extends SHBaseUnProcessBackActivity and leans on it for everything outside its own view logic. In `initViews` it calls `configureHeader(10003, R.mipmap.back, ...)` with an empty title and a "设为常用" action. When a person row is tapped, and from the search click, it calls `openActivity`. It builds avatar URLs with `serviceManager.buildUrl`. It loads child departments through `serviceManager.postOrg("getChildList", ...)` and users through `serviceManager.postSysUserQuery("getAllByOrgIdUserMobile", ...)`. The breadcrumb code updates the header with `setTitleText`. Sibling activities such as SHContactFrequentDepartmentActivity, SHSelectPersonActivity and SHSelectFrequentDepartmentActivity are being moved to `setTitleInfo`, `startPage`, `setTitle` and `httpRequestManager` at the same time. That tells me the base class exposes those names now, and this file has to follow or it breaks.

The fix is a pure rename: each old call maps one-to-one to its new name, with identical arguments. I considered keeping deprecated aliases in the base class so this file could stay untouched. I'd rather not, because the sibling activities are already switching over. Two names for the same thing would leave the codebase inconsistent and invite new code to use the stale ones. I also keep the call shapes exactly as they are: the bundle-plus-class navigation, the `ApiService.ResponseCallback` anonymous classes, and the `showLoading` flag passed to `postSysUserQuery`. The goal is to change no behaviour.

One name needs care. `setTitle(String)` now does what `setTitleText` did, but Android's Activity already has `setTitle(CharSequence)`. I need to confirm the base class defines or overrides a `setTitle` that writes into the custom header. Otherwise the breadcrumb title would land on the framework title bar and the custom header would stay stale. `mActivityTitle.setText` is set separately right after, so that label is unaffected either way. I should also check that `httpRequestManager` still offers `buildUrl`, `postOrg` with the four-argument form, and `postSysUserQuery` with the loading flag. Other files still using the old names, including those not in this set, need to be found and updated too.

A test should check that the screen still does what it did before. The header shows the back icon and the "设为常用" action. Tapping a person opens SHContactPersonDetailActivity with the "personBean" parcelable. The search button opens SHContactSearchActivity. Drilling into a department sets the title to the last path name and the back text to the one before it. The department and user requests still hit "getChildList" and "getAllByOrgIdUserMobile" with the same parameters, including `pageSize` 100000 for the user query. At minimum, the project must compile with no references left to the old helper names.